The callbacks object that PolicyActivity uses for its activity-result flow takes an untyped Object and casts it to ActivityResult, so a wrong argument only fails at runtime. It should take a typed ActivityResult the way the AndroidX result APIs expect, to match how BaseActivity's callbacks are handled. The consent handling and the connectivity check must behave exactly as they do today.

PolicyActivityCallbacks implements the project's own LoadListener next to ConsentListener. Its onReceiverUpgradeResult(Object) casts the argument to ActivityResult into a local named task, which is never read afterwards. It then checks WelcomeActivity.hasInternet and calls goToNextPage. Both callbacks also assign PolicyActivity.DEFAULT_FLAG to an unused local i. So the untyped signature brings only an unchecked cast, and the cast can throw if anything other than an ActivityResult is passed in. The AndroidX ActivityResultCallback<ActivityResult> interface has the same one-argument shape, with type checking done by the compiler.

My plan is to implement ActivityResultCallback<ActivityResult> instead of LoadListener and rename the method to onActivityResult(ActivityResult result). That lets me drop the cast. I will also remove the dead DEFAULT_FLAG reads. I choose this over making LoadListener generic because BaseActivityCallbacks is moving to the same interface, and the object can then go straight to registerForActivityResult. I still need to check every place that registers or calls this object through LoadListener, and whether LoadListener has any other users. A test should show that onActivityResult goes to goToNextPage when connectivity is available. It should also show that onAdConsentChanged behaves the same when the activity is finishing and when it is not.